The FDF object store is hard to read. It mixes fully qualified class names with short ones: the HashMap field and constructor, the InputStream constructor parameter, the FDFDict constructions in the root-only branch, the thrown exception types, and the String return types of the header methods. It also reaches the static key constants through `this`. The FDF parser has the same qualified FDFDict construction. I want these files consistent and warning-free, using the short names the rest of the code already uses. Parsing behaviour, thrown exceptions, and the default header must stay exactly as they are.

Right now the store writes the same types in two ways. The first constructor builds its id map with a plain `new HashMap()`, but the field is declared as `java.util.HashMap`. The boolean constructor uses `new java.util.HashMap()` for the id map and a plain `HashMap` for referenceTable. When rootOnly is false it creates dictionaries with a plain `FDFDict`. The rootOnly branch spells out `com.adobe.fdf.fdfobjects.FDFDict`. parseAndSetup throws `com.adobe.fdf.exceptions.FDFFileSysErrException` and `FDFBadFDFException` by their full package paths. getHeader and readHeader return `java.lang.String`. None of this changes what the code does; it only makes a reader wonder whether two different classes are involved.

The `this.FDF_K` and `this.Root_K` references are a separate but related problem. FDF_K is declared `private static`, so reaching it through an instance is misleading and draws a compiler warning. Root_K is used the same way and is probably static as well; I'll confirm that before dropping `this`. Writing the bare names says plainly that these are class constants.

Since short HashMap and FDFDict already compile in this file, the imports for those two must already be there. I still need to check that InputStream, FDFBadFDFException and FDFFileSysErrException are imported. If any are missing, I'll add the import rather than keep the qualified form. I'm leaving `java.util.Arrays.sort` in getSortedIndirectObjects alone, because it is a single call site and not part of the inconsistency I'm fixing. I'm not touching the raw HashMap types either: adding generics would change the casts around `idToObjMapping.values()` and belongs in a different change.

The parser builds its dictionary with the fully qualified FDFDict after reading keys and values, so it gets the same simplification. It needs the same import check. Nothing else should need to change, because only spelling is involved. The classes resolved must be the same ones, so I should make sure no other FDFDict or exception class with the same simple name is in scope in either file.

Because behaviour must be identical, the test is mainly that everything compiles and the existing parsing tests still pass. Useful cases to pin down are: a stream with a bad header still throws FDFBadFDFException with the "bad header: " message; an empty stream still throws FDFFileSysErrException; and a stream without a trailer still reports "missing trailer dictionary". A store built with rootOnly true and with rootOnly false should still produce a trailer whose Root entry is the indirect root dictionary. readHeader on a store with no stream should still return "%FDF-1.2".